In the giant-set workouts, tapping the back (left) arrow on exercise screen 24 opens the wrong rest screen: it jumps to Pause_27 rather than the pause that precedes exercise 24. Going back should return the user to the correct preceding rest screen, so the sequence stays coherent across every workout class and level.

Today, MainActivity24's left-arrow handler queues the pause announcement, builds an Intent to Pause_27, starts it with no transition, and finishes. Forward, and a finished countdown, go to Pause_25. That fits the pattern where the pause before an exercise shares its number, so backing out of exercise 24 should land on Pause_24. Pause_27 looks like a copy-paste slip carried into every giant-set copy of this screen. Going back currently skips ahead in the workout instead of stepping back.

The fix is to point the left-arrow Intent and its import at Pause_24 from the same pause package. The comment describing the navigation also needs updating. I leave the forward path and the TTS text alone. The same slip appears in the sibling MainActivity24 classes for other Clases and Entreno folders, so they all need the same fix. I still need to confirm that each of those pause packages actually contains a Pause_24. A test should check that pressing left starts Pause_24, while right and countdown completion still start Pause_25.